Deleting a work-history entry in the self works info screen, like the app's other backend calls, still goes over plain HTTP. All backend traffic should use HTTPS on the same host, port and paths, so requests keep working where cleartext is not allowed.

In `SelfWorksInfoFragment`, the delete action builds a map with the item's `id`, shows loading, and posts it as JSON through OkGo to the `delWorkhistory` endpoint. The URL is a hard-coded literal with the `http` scheme. The same pattern repeats across many screens: the apply-launch, skill, education, other-info, phone, settings, profile, signature, password and talk-list requests. Some of those use a different host than this one. So the scheme has to change everywhere, not only here.

A shared base URL constant is the tidier fix, but it would mean rewriting every call site and reconciling the two hosts. For now I only switch each literal to `https` and leave the host, port 8105, path and JSON body alone. The server must actually serve TLS on that port, and the OkGo/OkHttp trust setup probably needs a look, since the certificate is for a bare IP. A test should check that the delete request uses `https` with the same path and the same `id` payload.